The registration screen fails silently and its resend countdown misbehaves. If sending the SMS verification code fails, whether through a network failure or an unreadable response, the user gets no feedback. The same happens when the register call fails or returns something that is not a number, and the parse error may even crash the screen. The countdown can also show the wrong value or keep ticking after it is reset or after the screen closes. Users should see a short message when sending the code fails or registration fails. The countdown should stay consistent and stop cleanly when the activity goes away.

Today the SMS-code request swallows every problem. The catch block after parsing the response is empty, and so is `onFailure`. The `userRegisterd` call parses `result.getProperty(0)` with `Integer.valueOf` without a guard, so a malformed reply throws inside the callback. Its `onFailure` is also empty. In every one of these cases I want to show a short Toast: "发送验证码失败" for the code request and "注册失败" for registration. For the register parse, I wrap just the `Integer.valueOf` in a try, show the Toast in the catch, and return early. The existing `resultCode > 0` branch stays as it is.

The countdown has a race. The `TimerTask` runs on the timer thread. It posts message 99 and then decrements `mCount` itself, so the handler reads `mCount` on the main thread while the timer thread changes it. The order between the two is not guaranteed. I'll move the `mCount--` into the handler's case 99, just before `updateTextView()`, so the counter is only touched on the main thread. A tick may already be queued when `stopTimer` cancels the task. Without more work, that message would decrement the freshly reset `mCount = 60` and overwrite the resend label. So `stopTimer` also calls `handler.removeMessages(99)` before it resets.

The activity has no teardown, so a running timer outlives it and keeps posting to a dead UI. I'll override `onDestroy` to call `stopTimer()` before `super.onDestroy()`. `stopTimer` also sets the button text, which is harmless at that point. I still need to check that `updateTextView` behaves correctly now that it gets the decremented value, especially at zero. A test should check three things: the displayed count goes down by exactly one per tick, nothing changes after a stop or reset, and each failure path shows its Toast without crashing.